In the search combo box, fast typing sometimes loses characters. The editor can snap back to an earlier version of the text once the filtered list is applied. Whatever the user has typed by then should stay in the editor.

When the document changes, the handler reads the editor text and trims a copy to filter the items. It then queues a Runnable that builds a new DefaultComboBoxModel and sets that captured text as the selected item before calling setModel. The Runnable runs later, and the user may type more in between. Setting the selected item to the old captured string then pushes it back into the editor and drops the newer keystrokes.

My fix is to read the editor text inside the Runnable at the moment it runs, not to reuse the captured value. I keep the filter on the text read at event time. Each further edit probably triggers its own refilter, though that still needs a check. The untrimmed text stays the selected item, so spaces the user typed are kept. A test should type quickly, with edits arriving before the deferred update runs, and check that the editor ends up holding the full typed string.